The time limits code uses different names for the same things. The reward row type used by the time limits screen, its view model, the adapter and the reward time-limit editor still goes by the unclear name RewardItem2. A separate reward manager uses yet another row type. The scheduler provider is imported from a different package in each file. The toolbar binding depends on a project-specific binding class. The aim is one shared row type with a clear name and one scheduler provider location, so these screens work on the same list type and stay easy to keep in step.

Right now TimeLimitsActivity works with lists of RewardItem2. hasActiveLimits walks the list and returns true as soon as an item's setTimeLimit is above zero, and false for a null list. populateCategories fills TimeLimitAdapter.itemsById, keyed by the category id or by the string "null". The view model, the adapter's computeMinValue and computeMaxValue, and EditProfileRewardTimeLimitActivity.rebuildRewardList all build or take the same type. TimeRewardManager returns a different rewards.RewardItem from buildOffTimeItems. With two row types, data cannot move between the reward editor and the limits screen without conversion, and the name RewardItem2 tells a reader nothing.

The plan is to standardize on RewardsWrapper in app.timelimits.adapter and retype every use site, not to keep a typealias or a second class. Where a field is renamed I rename the uses too: the section header in buildItems sets title instead of label. In this activity the field reads stay the same: setTimeLimit in hasActiveLimits and category in populateCategories. Only the declared types change, so the logic and the null-category key behavior stay as they are. SchedulerProvider moves to one import, app.device.SchedulerProvider. Today the imports point at util, scheduling and common, and I still need to check that the app.device one offers the same methods. The toolbar binding changes to androidx.viewbinding.ViewBinding, built with the same toolbar, toolbar, 10 arguments. The stock ViewBinding is an interface with no such constructor, so before relying on this I need to check which class this package resolves to.

Other files must move at the same time: TimeLimitViewModel, TimeLimitAdapter, EditProfileRewardTimeLimitActivity and TimeRewardManager. TimeRewardManager also switches its analytics event import to analytics.AnalyticsEvent2, which needs its call sites checked. Any remaining RewardItem2 reference, or any reference to the old label field, will fail to compile, and the compiler is the main guide there.

Tests should fix the behavior that must survive the type change. hasActiveLimits should give false for null, an empty list and an all-zero list, and true when any item is above zero. populateCategories should still store an item without a category under "null" and should clear keys from the other tab. hasZeroAllLimit should hold only when the all-categories row carries 1. The header row should expose its text through title.